The static bridge methods on VideoInfoBase that the nested callback and click-listener helpers use to reach its private members all have opaque numbered names: access$100, access$200, access$300 and access$400. Reading a call site such as refreshOuter or playWith says nothing about what actually happens: a layout rebuild, a dialog dismissal, a video URL fetch or a room m3u8 fetch. The bridges should have names that say which member each one forwards to. The call sites and doc comments should then read clearly, and no behaviour should change.

VideoInfoBase declares four static package-level bridges. access$100 calls v.setVLayoutAdapter(), access$200 calls v.setUnDialog(), access$300 calls v.getVideoUrlList(info, context), and access$400 calls v.getRoomM3u8(info, context). HomeSuccessCallback uses the first two through refreshOuter and reloadOuter. HorizontalItemClickListener uses the other two, inside playWith at state 1754598 and inside loadWith at state 1747657, and the doc comments on those methods name the bridges too. The cost is readability. To follow any caller you have to scroll to the bottom of the class and decode the number. The comment above access$100 ("Home data arrived: rebuild the adapters and close the loading dialog") also hints at a meaning that the name hides.

I will rename each bridge after the member it forwards to: invokeSetVLayoutAdapter, invokeSetUnDialog, invokeGetVideoUrlList and invokeGetRoomM3u8. Each body stays a single forwarding call with the same parameters, so behaviour is unchanged. Another option is to delete the bridges and call the private methods directly from the nested classes, since nested classes can reach private members of the enclosing class. That would change how access works and would touch the state-machine bodies more than needed. It would also fight the existing pattern, where the helpers take Object and cast. Keeping named bridges is the smallest readable step.

Every reference has to move together or compilation breaks. That means refreshOuter, reloadOuter, the casting calls in playWith and loadWith, and the doc comments on playWith and loadWith that mention access$300 and access$400. The states at which the calls happen, 1754598 and 1747657, do not change, and neither do the ClassCastException notes. The comment on the first bridge stays where it is. The methods stay static and package-level with the same signatures, so anything else in the package that calls the old names would break. I still need to search the project for any remaining access$1xx/access$2xx/access$3xx/access$4xx references before settling the rename. Reflection or string-based lookups of these names would not show up as compile errors, so that search needs to cover string literals as well.

There is one edge case worth noting. A "$" in a hand-written method name is legal Java, but it collides conceptually with the synthetic accessor names javac generates. Moving away from that form avoids confusion if anyone reads the bytecode later.

A test should pin down that each bridge still forwards to the right target. Calling invokeSetVLayoutAdapter should rebuild the adapters. invokeSetUnDialog should dismiss the dialog. invokeGetVideoUrlList and invokeGetRoomM3u8 should pass the given VideoInfo and Context straight through. A spy on VideoInfoBase verifying one call each, with the same arguments, is enough. A second check is that playWith and loadWith still throw ClassCastException when given a wrong argument type at their target states.